In the painting item tooltip code, the nested EntityTag compound is pulled into a local variable named compoundtag2 that is used exactly once. I want this inlined so the tooltip logic reads more directly. Tooltip behaviour, including the random-variant fallback line, must stay exactly the same.

When the stack is the painting item and its tag holds an EntityTag compound, the code reads that compound with method_10562("EntityTag") into compoundtag2. It then passes it straight to loadVariant. If that yields a motive, the code adds the translated title and author lines. If it yields nothing, the random-variant line is shown, as when EntityTag is missing. The local adds a second, confusingly similar name next to compoundtag and is never reused, so I will pass the method_10562 call directly into loadVariant and drop the local.

The call still runs only after method_10573 confirms the key exists with the compound type. It is still evaluated once, before ifPresentOrElse, so evaluation order and results do not change. The comment about the empty result still applies and stays in place. Nothing else in the method or file needs to change. A test should confirm three tooltip cases are unchanged: a stack with a valid variant gives title and author, a stack with an unknown variant gives the random-variant line, and a stack with no EntityTag gives the random-variant line.